When the map first loads before any location fix has arrived, the camera flies to (0.0, 0.0) in the ocean instead of the intended fallback point. The first ad query then runs there. Without a fix, the map should open on the fallback location so users see a sensible area.

In onMapLoaded, latLng is built from the latitude and longitude fields. Then it is compared with null to decide whether to use the hard-coded fallback (25.3271053, 51.1966577). A freshly constructed LatLng can never be null, so that branch is dead. When no fix has arrived, latitude and longitude are probably still their default of zero, and the camera zooms to (0.0, 0.0) at level 11. The comment even documents that behaviour.

The fix checks the real "no fix" signal: both latitude and longitude equal zero. I require both coordinates to be zero, not either one, so a genuine fix on the equator or the prime meridian still counts. An exact (0,0) fix is in open ocean and practically never happens. I'll update the comment to say "fallback point". A test should check both cases. With zero coordinates, the camera target should be the fallback. With a nonzero fix, the camera should use that fix.